The baby-switch popup in GuardFragment gets its transparent background from a bare hex literal, 0x000, and needs a comment to say what that value means. The popup should keep the same transparent, dismiss-on-outside-touch behaviour, but the code should state the intent by itself, as the related fragments are being made to do.

Right now GuardFragment builds the switchover PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0x000). The value is zero, so the drawable is fully transparent. It is there because, as the existing comment says, PopupWindow needs a background drawable for outside touches to dismiss it on older Android releases. The literal is easy to misread. It looks like a three-digit RGB colour, not an ARGB int, and the comment only exists to decode it. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and makes the meaning obvious. That means importing android.graphics.Color and dropping the decoding half of the comment while keeping the reason the background exists.

MainFragment has the same popup written with -2 sizes and ColorDrawable(0), and I'm cleaning that the same way so the two stay consistent. There is no behaviour to test beyond checking that a tap outside still dismisses the popup.